When a teacher opens 上传照片, uses 添加对象 to pick several students from a class list and uploads one picture with a description, the upload reports success. There is no end-to-end check that each picked student's 成长档案 album then contains that picture. The album is what parents and teachers actually look at, so a success toast alone is not enough. Each picked student should show the new photo and its description in their growth album.

The existing upload test only covers the default case. It checks the stored record's record_addr of 班级 and user_id of 1001. The path through 添加对象 works differently: it goes via RenKeBanJi to BanJiMingDan, where students are ticked and confirmed with button2. The screen then shows the chosen names joined by backticks, as in "王芳`刘洋`". What is probably untested is whether that selection actually reaches the uploaded record, and whether 成长档案 then counts and lists the picture per student.

I want to pin this down from the user's side rather than by inspecting store rows. The test picks two students, picks and crops an image and types 运动会 as the description. It expects exactly "上传成功1条，上传失败0条", because one picture is one upload even with two targets. Then 成长档案 should list 王芳(1) and 刘洋(1), and opening 刘洋's Album_Item should show 运动会. Checking both students guards against only the first name in the backtick list being applied. The counts of 1 guard against the picture being duplicated or split.

The image result is handed back as a bare absolute path through Uri.parse, with no file scheme. The crop step must still accept that. The fake server behind the driver probably needs to record the upload against each picked student and serve album lists and items for them. That part still needs a look when I wire it up. Uploads finish asynchronously, so the test polls for the toast and for the album text instead of assuming timing.